When a nearby search comes back empty, the rows from the previous keyword stay in the result list. Tapping one of them then opens with the new keyword, which is confusing and wrong. Every search response should replace the old rows, so nothing from an earlier keyword is left behind.

In `_onNext`, the code clears `resultAdapter` only when `searchResult` is non-null and `searchBeanList` has at least one entry. An empty response skips the clear. The old rows stay on screen while `keywords` has already moved on, so tapping a leftover row opens it with a keyword it was never found under. The cause is that two separate things share one condition: whether the result area should be shown, and whether the old rows should go.

I am splitting them. The null check on `searchResult` stays as the outer guard, since it is null once the views are unbound. Inside it, `resultAdapter.clear()` runs on every response. Setting `result` to `View.VISIBLE` still happens only when the list is non-empty. I am not hiding `result` on an empty response, so what the area shows in that case probably still needs a look. The rest of the handler, including how the new beans are added after the clear, probably needs checking too, so an empty list leaves the adapter empty. A test should run a non-empty search and then an empty one, and check that the adapter is empty afterwards.